The tasks list controller no longer matches the app's settings and network helpers. It also counts any active network, such as mobile data, as connected, but media servers are only reachable over local Wi-Fi. It should build again and treat the network as connected only when Wi-Fi is up.

Right now the controller reads the saved port with PreferenceUtil.getInt and sets networkConnected from LocalIpProvider.isNetworkConnected when it registers. Neither helper offers those methods any more. PreferenceUtil has getInt2, to sit beside the getString2 that serverIp already uses. LocalIpProvider separates isNetworkAvailable, which means any connection, from isWifiConnected, which means the active network is Wi-Fi. The fix is not just a rename. Servers are found on the local network, so only Wi-Fi counts. TaskPresenter makes the same choice with isWifiConnected, and I want both screens to agree.

getInt2 keeps the default of 0, which means no server is stored. It reads the same key, so saved ports still load, assuming they were written with saveInt. A test should check that networkConnected is false on mobile data alone and true on Wi-Fi. It should also check that server_port returns the saved value, or 0 when nothing is saved.